The add-registration (jiahao) confirm screen keeps the parsed confirm reply in a field called confirmTask. The name reads like a background job, not the data it holds, and the OrderApi parser names don't match what they return. Please bring these names in line with their content so the handler reads plainly. Screen behaviour must stay exactly the same.

When the reply text is non-empty, the handler in case 1 does several things. It parses the doctor, unit and department details into the activity's confirmTask through OrderApi.parseDoctorInfo. It parses the member list through parseMemberList. It builds options in the same order as members. It then fills infoView4, infoView2 and infoView3 from that object. The logic is fine; only the names mislead. "Task" suggests something runnable, and "DoctorInfo" hides that the object carries the whole confirm payload, unit and department included. I'm renaming the field to confirmData, the parsers to parseConfirm and parseMembers, and keeping every call and its order unchanged.

Renaming beats adding comments because the field and the parsers are touched wherever the confirm screen reads them. The activity's field declaration and the OrderApi methods have to change in step with this, and any other callers of the old parser names still need a look so the build stays whole. Nothing here changes data, so a check only needs to confirm that the three info views and the member picker still fill as before.